The banner details screen no longer builds against the shared activity base class and the image loader helper, because their signatures have changed. It needs to compile again and still show the flyer, hiding the progress bar only once a real bitmap arrives.

Right now BannerDetailsAct supplies its layout by overriding a `layout` property. The base class probably now declares `getLayout()` as a function, so that override no longer matches anything. The sibling screens and dialogs are being moved to `override fun getLayout(): Int` in the same way, and I'll follow that form rather than invent a different one. The flyer request passes `onResourceReady`, but the loader's callback parameter is now named `onBitMapReadyCallBack`, and the bitmap it delivers is probably nullable.

I could pass a nullable bitmap straight to `setImageBitmap`, but that would hide the progress bar on an empty result. The existing comment says only a successful load should hide it. So I return early when `resource` is null, which leaves the bar visible on that path too. A check should confirm that a non-null bitmap hides `pbFlyer` and fills `ivFlyer`, and that a null one changes neither.